In the CBS warning view, the tap handler on the error icon, the vehicle image loading and the registration of the warning subscription all go through one-letter method names such as `a`. It is unclear what these calls do, and they probably do not line up with the public APIs of the click-instrumentation, Picasso and composite-disposable libraries. Behaviour should stay the same, but these calls should use the libraries' own descriptively named entry points.

Today `CbsWarningView` attaches the error-icon click handler through `InstrumentationCallbacks.a(errorIcon, …)`. It starts image loads with `Picasso.a(getContext())` on both the success path and the error-fallback path, and it registers `observeCbsWarning()` through `getCompositeDisposable().a(...)`. A reader cannot tell from these names what each call does. The same pattern appears in the other vehicle views and widgets, so this file is one of several to update. I will move these calls to `setOnClickListenerCalled`, `Picasso.with` and `add`. The instrumentation call still stands in for a plain `setOnClickListener`, so taps keep going through the tracking helper. I'm keeping the scope narrow. The chained Picasso builder calls after the entry point (`.a(file)`, `.a(placeholder)`, `.b(placeholder)`, the final `.a(imageView)`) stay as they are here and probably need a separate look.

One detail matters when choosing the disposable method. This view registers a single subscription, so `add` is right. `VehicleOverviewCbsView` passes several subscriptions, and there it becomes `addAll`. Mapping both cases to one name would be wrong. A test should pin down three things. Tapping the error icon still invokes the listener. A successful file load sets the vehicle image, and a stream error still falls back to the placeholder. Disposing the composite ends the CBS warning subscription.